ModifyHgFragment no longer lines up with the shared code-request view and logging package. Its CusCodeGetView listener uses method names the listener no longer declares, and its Logger import points at a package path that is gone. The fragment needs to compile and behave the same as before.

ModifyHgFragment implements CusCodeGetView.OnCodeGetListener through an anonymous class with getPhone, onCodeGetStart and onCodeGetEnd. The other fragments that use this view (HcnyPickUpFragment, WalletTixianFragment, AddMobileBankFragment) are moving to one naming: getMobile, onCodeSent and onCodeFailed. That suggests the interface declares those three methods, so the old overrides here probably no longer match it. The Logger import also moves, from logging.debug.Logger to debug.log.Logger.

I am renaming in place and leaving the bodies alone. getMobile still reads UserManager.getInstance().getUser() and returns null when no user is stored. The two callbacks stay empty. I am not moving this fragment onto UserSession the way the other fragments do, because that would change behaviour.

Before I finish, I still need to check two things:
- whether any other fragments implement the listener with the old names;
- whether there are Logger calls in this file that depend on the import.

A compile of the whole module is the real test. A small check that getMobile returns null with no user would pin down that path.